The test suite's local web server is pinned to the literal loopback address, and the video and download tests hard-code that same literal in the media URLs they serve and expect. The site host names, though, are routed through the test hosts file. So the address is fixed in several places and never passes through that file. If the hosts file sends the site names somewhere else, the server and the tests fall out of step. I want the server's address and the URLs the tests use to both follow whatever the test hosts file says, so there is one place to change it.

Right now `LocalSites.reset()` creates its `HttpServer` on a fixed `InetSocketAddress("127.0.0.1", 80)`. Its class comment says the test hosts file maps the sites' host names onto that machine, so the app's own URLs reach the server unchanged. In this test class, the Dailymotion, Vimeo and YouTube cases serve page and config bodies that embed media links written as that literal IP, and then assert the resolved `MediaResult` URI against the same literal. The download engine tests enqueue `Download` objects and intents whose URIs also use that literal for the `/files/...` paths.

The trouble is that the address lives in two worlds. Site host names go through the hosts file named in surefire's argLine. The server's bind address and every direct URL in the tests skip it. If the hosts file ever maps those names to an address other than the literal loopback, the site requests and the server part ways, and so do the direct file downloads. That could happen because the IPv4 loopback binding clashes with something, or because the suite has to run somewhere that needs a different address. Whoever changes the hosts file would also have to hunt down every literal in the test sources.

My fix is to send everything through the name "localhost" and let the hosts file decide what it means. The server binds to `InetAddress.getByName("localhost")`, which brings in an `InetAddress` import. Every fixture URL and expected URI in these tests becomes `http://localhost/...`. I considered the other option the code points toward: keep the literal but pull it into a shared constant. That still leaves the address decided in Java rather than in the hosts file, and it would not follow the site names if the file changes. Resolving a name keeps a single source of truth. For the same reason I am not making the server listen on every interface. The binding should match exactly what the names resolve to.

Some edge cases need thought. This only works if the JVM actually consults the test hosts file when the server resolves "localhost". Since the argLine already points the JVM at that file, resolution inside `reset()` should go through it too, but the file needs to have a "localhost" entry, and that still needs a look. If "localhost" resolved to an IPv6 address, URLs written as `http://localhost/...` would still work because they are name-based. The YouTube case is worth noting. The URL is form-encoded inside `url_encoded_fmt_stream_map` and then gets `&signature=ABC` added. Changing the host does not affect the encoding or the query handling, so the expected string only changes in its host part. The title and file name assertions (`Cats.mp4`, `x7cats.mp4`, `Dogs.mp4`, `Cat video.mp4`, `abcdefghijk.mp4`) stay as they are.

The changes have to land together. `LocalSites` changes its bind and its comment, `DownloadEngineTest` replaces its literals in the enqueue test (including its multiple-item intent) and the cancellation test, and these video tests replace theirs. If I missed one literal, the test would be hitting an address the server might no longer listen on, and it would hang in `idleUntil` instead of failing cleanly.

For what the tests should pin down: each resolver has to hand back the exact media URL the page or config advertised, on both the blocking legacy path and the asynchronous `resolve(...).start()` path. Vimeo still has to pick `sd` when the bundle's options say so and `hd` by default. YouTube has to follow the `youtube_pref_fmts` order "18,43" and attach the signature. The download tests should keep proving that the file is actually fetched from the server through a "localhost" URL.